Exporting from the export screen freezes the app until the export finishes. This happens for both HTML and CSV, whether the file is emailed or saved directly, and with or without a date range. Reading the days and writing the file all happen on the main thread. The progress dialog cannot update and the UI stops responding, and with many days this gets long enough to feel like a hang. Exports should run without blocking the UI. The progress dialog should stay up until the file exists, and then the email chooser or the "saved" toast should appear as it does today.

Each of the four export methods, createEmailHtmlExport, createDirectHtmlExport, createEmailCSVExport and createDirectCSVExport, builds a Runnable and hands it to handler.post. That handler probably belongs to the main looper, so the "background" work runs on the UI thread. The Runnable collects the days, shifts endDate forward by one day, and calls FileUtils.createHTML or FileUtils.createCSV. Then it calls pd.dismiss() and either sendEmail or makeToast. Posting only defers the work to a later turn of the main loop, so the file I/O still blocks the UI, and the progress dialog has no chance to animate.

My fix is to run the runner on its own thread with new Thread(runner).start(). Only the part that touches the UI goes back through the handler: pd.dismiss(), then sendEmail or makeToast. Dialog dismissal, starting the chooser activity and showing a toast all have to happen on the main thread. The code already has a handler field, so posting a small inner Runnable is the least disruptive choice. I considered AsyncTask or an executor, but that would reshape four near-identical methods for no real gain. The resulting File has to be made final so the inner Runnable can capture it. The order stays the same: dismiss first, then the chooser, so the dialog is not left sitting over the chooser. I'll also update the javadoc so it describes the thread split.

On edge cases: with a date range, the dates still come from ddpd, so the picker must finish before an export starts. The worker only reads those values, and I need to check that nothing on the main thread changes them during the export. startDate and endDate are created inside the runner, so mutating endDate there doesn't race with anything. The days query and the prefs reads now run off the main thread. I should check that whatever database or helper backs them tolerates that. If the activity is finished mid-export, the posted dismiss could act on a dead window. The current code doesn't handle that either, so I'll leave it as it is.

The tests need to change, because the export no longer finishes within a single main-looper idle. After answering the dialog, the tests must wait for the worker. A helper can poll until the latest progress dialog stops showing, idling the looper between polls. Both the every-button test and the date-range test need that wait.

The test that matters most shows the file is written while the main thread is free. It clicks the direct CSV button, answers the negative button, and runs exactly one main-looper task. Then it waits for a file to appear in ChartingData without idling the main looper. Under the old code that file would never appear. After that it waits for the export to finish and checks the file's contents.